The chat input dialog in the live room hands typed text to a separate chat-room manager and clears that manager's "dialog showing" flag on close. Sending should instead go through the chat panel of the live room that is open now. The sent text should then appear in the user's own message list once sending succeeds, and that panel's dialog-open state should be reset whenever the dialog closes.

Today the dialog trims the text. If it is not empty, the dialog passes it to `ChatRoomManager.instance.sendMessage`, clears the field and finishes. If it is empty, the dialog stays open. In `onDestroy` it sets `ChatRoomManager.instance.dialogShowing = false` and hides the keyboard. The panel that shows messages is `ChatFragment`, and it now has its own `sendMessage`. That method builds a text message, sends it on `getConversation2()` and calls `appendOwnMessage` in the success callback. So I make the dialog call the fragment currently set up for the live room, through a static holder that the fragment fills in. The dialog then talks to the same object that renders the list. I also reset the fragment's `isDialogOpened` flag instead of the manager's.

The flow of the dialog stays the same: trim, send only if not empty, clear the field, then finish, with the flag reset on every close. The own message is appended asynchronously after the dialog has probably already finished. That is fine, because the fragment outlives the dialog. Whether the holder can be null when the dialog opens still needs a look. Tests should check that non-empty text reaches the fragment, the field is cleared and the dialog closes. They should also check that empty input keeps the dialog open, and that `onDestroy` clears the flag.